A saved score row repeats its values: a finisher's count and time each appear twice instead of once. Each value should appear exactly once. The "My score" share text must still list every field the finisher actually uses, for example "My score \nBurpees 40\nTime 00:05:00", so shared scores stay complete and readable.

Right now the "My score" text in txtDynamic starts as "My score ". It gets one extra line for each of llCount, llTime and llReps whose visibility is VISIBLE. Those rows are probably also what puts the second copy of each value on screen. Once the rows stay hidden, every one of those checks fails and the share text is just "My score ". The per-finisher decision still exists, though. The code above hides the edit fields a finisher doesn't use. So I'll check edtCount, edtTime and edtReps instead of the rows. getVisibility looks only at the view's own flag and not its parent's, so the fields still report VISIBLE inside a hidden row. isShown would report false there, so it's the wrong choice. I'd rather read that existing signal than add a separate flag per field, because a separate flag could drift out of sync with the layout.

The branches that handle an empty txtDynamic can't really be reached, since the text always starts with "My score ". They do no harm, so I'll leave them alone. The comment needs to explain that the checks follow the fields because the rows are hidden. A test should check that the first saved row shows "40" once and "00:05:00" once. It should also check that the share text still has a Burpees line and a Time line.